The image-loading helper in this class is hard to read because every parameter carries a generic, meaningless name: paramImageView, paramArrayOfbyte, paramInt1, paramInt2, paramString. A reader has to trace each call to learn which int is the target width and which is the height, and which byte array is the encoded image. I want the parameters renamed to say what they hold: the view, the image data, the width, the height, the text being converted. Behaviour must stay exactly as it is. This is a readability clean-up that makes later work on the loading paths safer.

Right now the public entry point loadImage receives an ImageView, a byte array, and two ints. When the view is not a GifView, it reads the image type from the header bytes and branches. One type goes to setWebpImage. Otherwise, if isAnimatedWebp(data, 0) sees the marker at offset 12 and the animation flag bit at offset 20, it goes to setAnimatedImage, and everything else goes to setBitmapImage. A GifView gets the bytes directly through setGifData. Each private helper passes the same four values along. All of them use the names paramArrayOfbyte, paramInt1 and paramInt2, so nothing in the signatures says what the values mean.

The one place the meaning shows is setBitmapImage. There the two ints go into the BitmapDecoder constructor together with the view's scale type and Bitmap.Config.RGB_565. The same pair appears twice in that argument list, so the ints are probably a target width and height, in that order. I'll name them width and height. The byte array is always the encoded image payload, so it becomes data. The ImageView becomes view, which matches the name the private helpers already use for their final parameter. toBytes takes a String and encodes it with a charset, so its parameter becomes text. The local holding the result of ImageHeaderUtils.getImageType becomes imageType instead of str.

I'm keeping this to a pure rename. I could also have reworked the control flow in loadImage. Its nested early returns and the empty catch that only calls getMessage() are odd. I could have folded the repeated fall-through calls to setBitmapImage into one. But any of that would change behaviour or at least make review harder, and the point here is that the code reads better while doing exactly the same thing. The StringDecoder.decodeString calls and the webpMarker field stay as they are. I'm not touching those arguments, and I'm not guessing what they resolve to.

Anonymous Runnable classes capture some of the renamed values. In setWebpImage the parameters are declared final and the drawable is built before the post. In setBitmapImage the bitmap is a final local. The view parameter was already named view in the helpers that use it inside run(). So renaming the other parameters doesn't change what the inner classes capture, and the final modifiers stay where they are. I do need to rename consistently within each method body. A missed occurrence would not compile, so the compiler catches partial renames. Public signatures keep the same types and order, so callers of loadImage, isValidImage and setAnimatedImage need no changes. Java parameter names aren't part of the binary interface. Nothing outside this class should need to change. A quick search for reflective or named-argument use would still be prudent, though it's unlikely.

For edge cases, I must keep every call passing width before height, as the old code passed paramInt1 before paramInt2. That holds in the fallbacks from setWebpImage and setAnimatedImage to setBitmapImage, and in the BitmapDecoder argument list where the pair appears twice. Swapping them by accident would distort decoding for non-square targets while still compiling. isValidImage still checks for null and an empty array before calling ImageTypes.isDecodable, and that logic is unchanged.

No new test is strictly required for a rename. If I add one, it should confirm that loadImage sends a plain bitmap through BitmapDecoder with the width and height in their original order. It should also show that a GifView still gets its data through setGifData. An existing instrumentation or unit test that decodes a sample bitmap into a view of known size would cover the ordering concern best.